The shared components library has renamed its button from RedistButton to ButtonRedist. The generated view binding for the app-open cross-promo activity still imports and types the install button as RedistButton, so it no longer compiles against the library. The binding should reference the renamed button so the cross-promo screen builds and its install button still binds as before.

AppOpenCrossPromoActivityBinding imports com.zenrolio.foundation.android.components.RedistButton. It uses that type in three places: the public installButton field, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById with ResourceIds.id.install_button inside the missingId block. Since the class in that package is now ButtonRedist, each of these references breaks. The fix is a type rename only. The import, the field, the constructor parameter and the lookup local all become ButtonRedist. The id stays ResourceIds.id.install_button, and the null check that breaks to missingId stays as it is, so binding behaviour does not change.

I prefer updating the references over adding a RedistButton alias in the library, because an alias would leave two names for the same widget. This class is a binding, so the layout XML behind it probably still names the old class. It needs a look and an update to ButtonRedist, or inflation fails at runtime even though the binding compiles. Any code that calls installButton with methods specific to RedistButton also needs a check. A useful test inflates the cross-promo layout through the binding and asserts that installButton is non-null and is an instance of ButtonRedist.